The puzzle list item binding uses meaningless view names. `image6` is the main puzzle picture and `image7` is the tile-grid overlay drawn on top of it, but nothing in the names says so. That makes the adapter's bind logic hard to follow and easy to get wrong. The views should have names that describe their roles, and list behaviour must stay exactly the same.

In `PuzzleListAdapter`, bind does four things in order. It resets `image6`'s background to transparent, because recycled holders may still carry white from an earlier puzzle. It clears `image7`. It loads the puzzle picture into `image6` with crossfade, blurring puzzles that are started but not finished. Once the load succeeds, it turns `image6` white and, for unfinished puzzles, fills `image7` with the tile overlay. The logic is fine. The trouble is that `image6` and `image7` look like generated leftovers, and a reader has to work out which view is the picture and which is the grid. I am renaming them to `listPuzzleImage` and `listPuzzleTileOverlay`.

These are view-binding fields, so the real change is the view IDs in the list item layout, and the Kotlin references follow from that. The same cleanup touches `puzzlePreviewImage` in the preview dialog and `fourthButton` in the settings dialog, and their layouts probably need matching ID edits. The `isExecuting` property access in the application class is a separate adjustment. I still need to search for any other uses of the old IDs in layouts, styles or tests so nothing fails to compile. Behaviour is unchanged, so a successful build plus an existing or simple UI check is enough. That check should show a recycled item without a stale white background and a completed puzzle with an empty overlay.